The rounding helper in CommonUtils, roundToTwoDecimal, should give the same number on every device. On phones set to a decimal-comma locale such as German, it probably fails or returns a wrong value. It must keep returning 1.23 for 1.239, whatever the default locale.

The existing check only covers the default test locale, where roundToTwoDecimal(1.239) prints as "1.23". Note that this is 1.23, not 1.24, so the helper cuts to two places rather than rounding half-up, and that must stay. I still need to look at the body, but the likely cause is that it builds a locale-dependent string and parses it back. Under Locale.GERMANY that string would carry a comma, which Double parsing rejects or misreads. The fix is to stop depending on the default locale. Either I do the cut arithmetically, or I pin the formatting to a fixed locale such as Locale.ROOT.

The test should switch the default to Locale.GERMANY and call the helper. It should assert exactly 1.23 with a delta of 0, so any drift or exception fails it. It must restore the saved locale in a finally block so other tests are not affected. Other callers that format numbers for display may still need a look.